When the orders worker runs both the single-order sync and the all-orders sync and one of them fails, the worker reports the failure right away while the other sync keeps running on its own. Stopping the work also does not stop these syncs. Both syncs should finish before the worker reports a result, one failing should not cancel the other, and cancelling the work should cancel both.

Right now each sync is started with `async(SupervisorJob())` inside `withContext`. Passing a fresh `SupervisorJob` makes it the parent of each deferred, which cuts it off from the surrounding scope. When the work is cancelled, that cancellation never reaches these coroutines, and nothing waits for them except the `awaitAll` call. `awaitAll` fails as soon as any deferred fails. So if the tracking sync for the uuid throws, the worker goes straight to its `catch` while the `syncOrders`/`syncOrdersTracking` job is still running, detached.

I want to wrap both launches in `supervisorScope` and call plain `async` inside it. The children then belong to a real scope. Cancellation of the worker reaches them, and one child failing does not cancel its sibling. Using `coroutineScope` instead would cancel the other sync on the first failure, which is not what I want. The supervisor scope on its own still would not change how `awaitAll` behaves, though: it would rethrow the first failure as soon as it happens, and the scope would then cancel the sibling that is still running. So I first `joinAll` the list, which waits for every job whether it succeeds or fails. Then `awaitAll` rethrows a failure only after both syncs have finished, and the existing `catch` handles it as before.

The case where there is no uuid and `syncAll` is false gives an empty list. Both calls return at once, so the work still succeeds immediately. A test should check three things. When one sync throws, the other still runs to completion before the worker returns. Cancelling the worker cancels both syncs. The empty case returns success.